Observable state in this codebase is created through a project-local helper, LayoutUtils.createMutableState, instead of the Compose runtime's own state constructor. This happens in the default composition-local values, view models, controllers and remembered composable state. The helper hides which equality policy applies and adds an indirection. All state creation should use the standard Compose API directly, with explicit structural equality, and behaviour should stay the same.

In DefaultLocalValue, several branches of the provider switch build fresh state holders. Cases 5, 6 and 7 start at false, case 9 at null, case 12 at Boolean.FALSE and case 11 at an empty string. Each one goes through LayoutUtils.createMutableState. The comment on case 5 matters: every call must return a new state, so no two readers share it. Calling SnapshotStateKt.mutableStateOf directly keeps that, because it builds a new holder on each call. I pass structuralEqualityPolicy() explicitly, since that is the default equality behaviour of mutableStateOf and makes writes of equal values not count as changes. I should still check that createMutableState used that policy too. If it did not, equal writes would now be treated differently.

I do this inline everywhere rather than changing the helper's body. That way the call sites read as plain Compose, and the helper can probably be removed once nothing else calls it. The same swap goes into DefaultLocalProvider, MediaController, SliderState, CounterToggle and the remembered states in the composables, and each file needs the SnapshotStateKt import. The other branches, such as ComposeNode and LongState, stay as they are. A test should check that repeated calls for the same case return distinct MutableState instances with the expected initial values.